The messaging service's `onMessageReceived` reads the data payload into a local map and tests its size, but the resulting block is empty. This looks like unfinished handling and clutters the code. It should go, leaving behaviour unchanged: only notification payloads produce a visible notification.

Right now `onMessageReceived` calls `remoteMessage.getData()`, stores the result in a `Map<String, String>` and checks `data.size() > 0`. The branch body is empty, so the code has no effect. The class comment already says data-only messages show nothing, and the real work is the check on `remoteMessage.getNotification()` that follows. Filling in the empty branch would be one option, but that would add behaviour nobody has asked for and would contradict the documented contract. Deleting the block keeps the contract and stops a reader from thinking data handling is half-built.

Once the block is gone, the `java.util.Map` import is unused, so it goes too. The import block then has a stray blank line, which is harmless. This goes alongside other cleanup elsewhere, such as clearer parameter names like `adId` and `token` and dropped redundant casts. Any test should confirm that a data-only message posts no notification and a notification payload still does.